Three small actor behaviours misbehave. Burst particles spawned from an actor's outline fly off with about twice the actor's vertical speed instead of that speed plus a small random kick. An actor that turns to face the player in one of its states ends up facing away from the player. And when an actor marks breakable tiles ahead of it, each marking overwrites the first entries of the shared highlight list even though the count keeps growing, so earlier marks are lost and later slots hold stale data. All three should behave as intended.

In the particle burst, the vertical velocity is written as `this.velocityY + (rnd & 15) << 1`. Shift binds more loosely than addition in Java, so this computes `(velocityY + (rnd & 15)) << 1` and doubles the actor's own velocity. The horizontal term right beside it has the same shape and shifts `velocityX` along with its jitter, but the vertical term should be velocityY plus twice the low four bits. I need to bracket the shift, and do it in both spawn calls, the one using `rnd` and the one using `rndHigh`.

For the turn-to-player branch, flag 8 reads as "facing left". The tile-marking code a little further on steps by `-n` when it is set. When `posX > Scene.player.posX` the player is to the left, so the actor should set flag 8, but the code clears it and sets it in the other case. The fix is to swap the two arms. I prefer that to flipping the comparison because it leaves the condition as written and only fixes which side gets which flag.

The tile marking writes to `Scene.highlightTiles[0..3]` at fixed positions while incrementing `Scene.sceneRectBorder` after each entry. That counter is plainly meant to be the number of pairs stored. With fixed slots, a second marking in the same frame, from another actor or another step, overwrites the first one while the count says both exist. I'll index by `sceneRectBorder << 1` and `(sceneRectBorder << 1) + 1`, reading the counter fresh before each write, so the second tile lands after the first. I still need to check where `sceneRectBorder` is reset and how big `highlightTiles` is, so that several actors marking in one frame cannot run past the end. A test should put two markers active together and check that both pairs survive. It should also check that an actor standing right of the player gets flag 8, and that burst particles keep the actor's vertical speed without doubling it.